Inbox listing and removal currently go through even when the caller gives a wrong password. Only reading a message rejects them. Listing and removing should fail the same way as reading does, with an UnrecoverableKeyException, and a failed removal must leave the inbox untouched.

Reading from the inbox needs the private keystore to decrypt, so a wrong password already fails with UnrecoverableKeyException. ListInboxImpl.list only fetches the private profile and walks the inbox location. RemoveFromInboxImpl.remove only resolves the path relative to the private inbox and deletes it. Neither one touches the keystore, so the password is never checked. I want both to reject a bad password. The simplest way is to ask keyService for documentEncryptionSecretKey of the owner before doing anything else. That call unlocks the keystore with the supplied password and throws on a mismatch. I discard the result and add a short comment so the call doesn't look like dead code.

The check has to come first. In remove especially, it must run before the remover acts, or the file is gone before the failure is raised. In the existing InboxTest case I extend the wrong-password checks. With "bob"/"wrong", listing and removing "shared.txt" should both throw UnrecoverableKeyException. Afterwards, listing as BOB should still return exactly "shared.txt", which proves the failed removal deleted nothing.